The lifecycle state is typed as the unclear `androidx.lifecycle.l_2`. That makes the saved-state attach check in MultiTypeDelegate, the LifecycleRegistry field and the tests hard to read. The state should be referred to as `androidx.lifecycle.Lifecycle.State` everywhere, with identical behavior.

In MultiTypeDelegate, the code calls `savedStateController.performAttach()` and then reads `eVar.lifecycleRegistry.state`. It throws IllegalArgumentException with "Failed requirement." unless the state is INITIALIZED or CREATED. The type of that state is `androidx.lifecycle.l_2`, and the name says nothing about what it is. The constants INITIALIZED, CREATED and STARTED show it is the lifecycle state enum. I want to use `androidx.lifecycle.Lifecycle.State`. Changing this one check on its own would not compile, because `LifecycleRegistry.state` is declared and initialized with the old type. So the field, its INITIALIZED default, and the test assignments to CREATED and STARTED move to the new type as well.

The comparisons stay as two inequality checks, so the accepted states do not change. Any other uses of `l_2` across the project still need a look. The existing test should keep proving two things. With CREATED, registering leaves exactly one observer. With STARTED, it throws IllegalArgumentException.